The throttled image target, which skips the fade-in when a bitmap arrives quickly, refers to the image library through unclear short names: a base class `b_2`, an animation type `c_2`, and callbacks called only `a` and `b`. Readers cannot tell which hooks it overrides. The target should use the library's real public types and callback names, so its purpose is readable and lines up with the rest of the app's image-loading code. Behaviour must not change.

Today the target extends `b_2` and overrides three methods. `a(Bitmap, c_2)` drops the animation when `lastDrawTime` is 0 or the elapsed uptime since the start is below `MIN_LOAD_DURATION`, resetting `lastDrawTime` in that case. `a(Drawable)` records the start time, and `b(Drawable)` clears it. Two overloads share the name `a`, and nothing in the names says which is "resource ready" and which is "load started". That makes the `@Override` annotations the only hint, and it makes the class hard to match against the library's documented lifecycle. The fix is to express it in Glide's own terms. It extends `BitmapImageViewTarget`, takes a `GlideAnimation<? super Bitmap>`, and overrides `onResourceReady`, `onLoadStarted` and `onLoadCleared`. Each one still calls the matching super method, and the throttling logic stays exactly as it is.

I am not adding a wrapper or adapter over the unclear names. The other places that load images, such as the edit screen and the image-load listener, are moving to `Glide`, `RequestListener` and `Target` too. A shim would just keep two vocabularies alive. The imports have to switch as well, and the call sites that build this target probably need a look to be sure they still compile against the new base class. A test should pin down three cases. A bitmap arriving faster than the minimum after a start is shown with a null animation. A slow one keeps its animation. A bitmap delivered after a clear, or with no recorded start, also gets no animation.